The GraphQL adapters in app.api.adapters, including TypedNodeAdapter, are written against opaque short names such as b8.a_2, f8.e_2, L0, a0 and n0 instead of the Apollo API they actually implement. This makes them hard to read, review and maintain, because nobody can tell from the code which interface method is being overridden or which reader and writer calls are made. I want these adapters expressed in terms of the real Apollo Kotlin types and method names, with their parsing and serialization behaviour left as it is, so the code reads as ordinary Apollo adapter code.

TypedNodeAdapter currently implements b8.a_2 and overrides m and n. The reader loop calls L0(FIELD_NAMES) and keeps reading while the result is 0, capturing __typename before the rewind hands the object to PostJsonAdapter.readPost. A missing typename goes to ab.d_2.B, and the writer side calls a0 for the name and n0 for the value. From how they are used, these map onto Apollo's Adapter.fromJson and toJson, JsonReader.selectName, Assertions.missingField, JsonWriter.name and JsonWriter.value, and CustomScalarAdapters for the context parameter. The unused local b8.c_2.a is probably Adapters.StringAdapter.

I'm doing a straight rename to the Apollo types and imports rather than reworking the adapter, for example folding the typename scan into readPost. The rewind-based two-pass read and the "throw null" after missingField are deliberate, and changing them would risk behaviour. ParentFeedAdapter, LikedFeedsAdapter and FeedItemAdapter use the same short names and need the same treatment. That means ObjectAdapter for b8.u_2, MapJsonWriter for f8.l_2, and JsonReader.Token.NULL for f8.d_2.NULL. All of them have to change together so the cross-references, such as LikedFeedsAdapter using TypedNodeAdapter.INSTANCE and PostJsonAdapter.writePost receiving the writer, still type-check. I still need to check that PostJsonAdapter's own signatures accept JsonReader, JsonWriter and CustomScalarAdapters after its update.

I'm keeping the nonNullString local even though it is unused, so the method bodies stay otherwise identical. A test should round-trip a MeLikedFeed through toJson and fromJson. It should also confirm that a missing __typename still fails through missingField, and that the writer still emits __typename before the post fields on the same object.